The document annotator builds each output page path by joining the annotated directory and the document file name with a hard-coded backslash. On Linux and macOS the HTML pages do not land inside the target directory. Output should go into the given directory on every platform.

In DocumentAnnotator, the loop over documents builds docFileName from annotatedDir, then a literal "\\", then tDoc.getFileName(). A comment notes that annotateAndWriteTo later adds ".html". On Windows this works. On Unix-like systems the backslash is an ordinary file-name character, so a file named something like "annotated\doc1.txt.html" is probably created next to the directory instead of inside it. The fix is to join with File.separator, which needs a java.io.File import, and to update the comment.

I keep this to a small change and leave the StringBuilder as it is. If annotatedDir already ends in a separator, the result has a doubled one, which file systems generally accept. A test should run main on sample docs into a temp directory. It should check that the directory then lists exactly the expected ".html" pages and that their contents hold the marks.